The YUV-to-JPEG encoding path is hard to read and maintain. Its entry point, the plane type, and the plane accessors use one-letter names like c, i, q, b. A reader cannot tell a row stride from a pixel stride without tracing constructors. These need meaningful names, with behaviour left unchanged.

Today YuvToJpeg exposes its entry point as c(image, crop, quality, rotationDegrees). It reads planes through PlanarImage.i() and samples a pixel in at() by indexing the plane's buffer from q() at y times field b plus x times field c. The only way to learn that b is the row stride and c the pixel stride is to read the Plane constructor's parameter names. The math is fine; the names hide it. I am renaming to convert, getPlanes, getBuffer, rowStride and pixelStride. I am not adding wrapper methods or aliases.

This is a pure rename, so the indexing expression and the & 0xff masking stay the same. Every caller must follow: Dispatcher.encodeToJpeg calls YuvToJpeg.c, and DispatcherTest constructs PlanarImage.c. Other callers probably exist and still need a look. The existing encodeToJpeg test should keep pinning the decoded pixel, size, crop rect and the failure on an out-of-range crop.